The phone book edit screen still refers to RemoteImageLoader, but the project's utilities are being consolidated under new names. Screens that use the old name no longer match the rest of the code, so the phone book screens need to use ImageLoader so the app builds and avatars keep loading as before.

PhoneBook2Edit imports com.fw.gps.util.RemoteImageLoader, holds it in the imageLoader field, and obtains it in onCreate through RemoteImageLoader.getInstance(this). The util package is being reorganized. Alongside this, AppData becomes AppConfig, WebService becomes WebServiceClient, and the image loader is now ImageLoader in the same package. This activity has to follow, or it fails to compile. The fix is a straight rename of the import, the field type and the singleton call. I keep the getInstance(Context) factory because PhoneBook2 is being moved to the same ImageLoader.getInstance(this) call.

I am not changing how the loader is used elsewhere in this file. It probably only loads the avatar into avatarView from imgUrl, and those call sites should still resolve as long as ImageLoader keeps the same method names, which I still need to check. A build of the app is the main check. A quick manual pass should then confirm that the avatar shows in both phone book screens after opening an existing contact.